List screens that turn off paging by returning false from hasLoadMore() still show the load-more footer and can still fire load-more requests. Both the list activity and list fragment base classes should honour hasLoadMore(), so non-paged lists never try to load more.

In both base classes, the setup calls mAdapter.setEnableLoadMore(hasLoadMore()) first and only then registers the RequestLoadMoreListener through setOnLoadMoreListener(..., mRecyclerView). The symptom suggests that registering the listener in BaseQuickAdapter switches load-more back on. I should confirm that in the library version we use. If so, the earlier flag is overwritten, and a subclass returning false gets load-more anyway.

The fix I want is to keep the listener and set the flag afterwards, so hasLoadMore() has the final say. I could skip registering the listener when hasLoadMore() is false, but that adds a branch and still depends on the adapter's defaults. Setting the flag last is simpler. BaseListActivity and BaseListFragment need the same reordering. A test should check that a subclass returning false has load-more disabled after setup, while one returning true still triggers onLoadMoreRequested.